The circle-crop-with-border transformation does not build against Glide. It relies on BitmapPool and BitmapTransformation without importing them, and it calls a circleCrop helper on BitmapTransforms that the library does not offer. It needs to compile and crop through Glide's own API, matching the other Glide-facing classes.

Right now CropCircleWithBorderTransformation extends BitmapTransformation and takes a BitmapPool in transform, but the file only imports Android graphics types and MessageDigest, so those names don't resolve. The first step in transform is BitmapTransforms.circleCrop(pool, toTransform, outWidth, outHeight). Glide's equivalent helper with that signature is TransformationUtils.circleCrop, which takes the pool and target size and crops to a circle. So I'll import BitmapPool, BitmapTransformation and TransformationUtils from com.bumptech.glide and switch the call to TransformationUtils. The density copy and border drawing that follow stay as they are. I'm not writing a local circle-crop, because Glide already handles pooling and recycling the intermediate bitmap.

The same fix is needed elsewhere. The byte transcoders move from the custom BitmapResource types to Glide's Resource, BitmapResource and BytesResource, and call recycle instead of release. Any remaining references to BitmapTransforms probably need checking too. For tests, a square input should produce a circular output at outWidth by outHeight with the border drawn on it, and the density should match the source's.